The Robolectric helpers for reaching a learner's focused-review attempt are private to the focused-review jobs test. These helpers sign in, open the focused-review list, tap an assessment row, and set up device-like storage and permissions. The next suite covers the post-study quiz journeys, starting with answering a question and moving on, and it needs the same steps to reach an attempt. Copying them would make two copies that drift apart. It would also pin everything to the Fundamentals assessment. The wanted outcome is that any journey test can reach an attempt for any assessment by name, using the same shared steps.

Right now FocusedReviewJobsTest has five helpers, four of them private. The first, find, walks a view tree and collects views of a given type. The second, pickFundamentalsAttempt, signs in as LEARNER, builds FocusedReviewActivity, waits for the contentAreasList adapter to have items, lays the list out, clicks the first CheckedTextView whose text contains "Fundamentals", and returns the intent for FocusedReviewOptionsActivity. The third, openAttempt, builds that options activity from the intent and lays it out. The fourth, deviceStorage, points the external storage directory at the public storage root and clears FileProvider's sCache by reflection. The fifth, grantStorage, grants the read and write storage permissions and then calls back onRequestPermissionsResult with the last requested permission.

The new QuizJobsTest needs an attempt intent to get the ASSESSMENT_DATA_FOR_TEST_ATTEMPT extra it passes to QuizEngineActivity. It also needs find to locate answer options and the EditText under lable_text. Because these helpers are private, the quiz suite can't use them. Fr2TestCase is the abstract base that both suites extend, and it already holds the shared plumbing they call, such as server(). So I'm moving all five helpers up into it. find becomes protected static, which lets the static choose and type helpers in the quiz test call it. The other helpers become protected instance methods. deviceStorage stays package-private static, as it was. The body of each helper except pickFundamentalsAttempt stays as it is.

The picking logic should take the assessment name as a parameter, because a quiz test may want an assessment other than Fundamentals. I'm adding pickAttempt(String) to do the work and keeping pickFundamentalsAttempt as a one-line wrapper around it. That keeps existing callers in the jobs test and openAttempt unchanged. The assertion message now uses the requested name, so a miss reads "<name> row", not always "Fundamentals row". Matching stays a substring contains on the row text, and the first match still wins. If two assessments share a fragment, the earlier row is taken silently. Callers need to pass a name distinctive enough to hit one row.

The base class needs new imports: Manifest, Environment, View, ViewGroup, CheckedTextView, RecyclerView, both focused-review activities, Robolectric, ShadowActivity, ShadowEnvironment, the ArrayList and List collections, and assertNotNull. The jobs test drops its copies, and probably several of its imports become unused. Those need a look, though they don't break the build. The bodies in the base call things such as signIn, waitFor, waitForStart, layout, shadowOf, app, LEARNER, LEARNER_PWD, Intent and R. I should check that the base class already declares or imports each of these. If it doesn't, the move won't compile. deviceStorage is static, and the tests in the jobs class probably call it by its bare name. Since it now lives in the superclass it still resolves, because the test is in the same package.

For tests, the existing focused-review jobs, J12 onward, must keep passing unchanged. That shows the move kept their behaviour. The first quiz journey, answerQuestionAndMoveOn, uses pickAttempt with "Fundamentals" and find through choose. It checks that the shared path delivers a usable attempt extra and that answer 1 reaches the server's booklet 6001 marked correct.